Several helper methods still have vague names, such as the dialog helper and the adapter's target-opening method. Callers cannot tell what these calls actually do. We want clearer, intent-revealing names used across the payment callbacks without changing how anything behaves, so the code is easier to read and maintain.

In the payment method info callback, onError clears the reported-error state with Api.resetErrorReported() and then, on the UI thread, shows a "gagal"/"nointernet" dialog through AppUtils.showAlertDialog with an OK button, an empty action and a trailing true. When jenisAction is "4", the footer image click calls saldoAdapter.openTarget(activity.linkWeb). The names are the problem. openTarget says little about the fact that the link value is probably mapped to some action. The dialog helper is being renamed to showDialog across the callbacks. That is why I switch this file to runMappedAction and showDialog, keep the same arguments, and change nothing in behaviour.

This has to land together with the helper renames in AppUtils and the saldo adapter, or the callers won't compile. The sibling callbacks (ConditionalErrorCallback, RunOnSuccessCallback, PaymentResponseCallback) need the same call-site update, and I should search for any remaining uses of the old names. A test only needs to pin down that the error dialog and the footer click still behave as before.